In findDuplicates, the result set has a generic name that says nothing about what it holds, so readers must trace the loop to learn it collects repeated items. Rename it to say what it holds, with no change in behaviour.

Today findDuplicates keeps two HashSets. One is seen, which records every VideoItem met so far. The other is setToReturn, which gets an item whenever seen.add returns false, meaning an equal item was already there. The method returns that second set. Equality comes from VideoItem's equals and hashCode, and an empty list gives an empty set. The name setToReturn only says where the set goes, not what it holds. Next to the well-named seen, that makes the loop harder to read than it needs to be.

I'm only renaming the local variable, to duplicates, in its declaration, the add inside the loop, and the return. Nothing else changes. It stays a HashSet, the return type is unchanged, and an item that repeats three times still shows up once. It is a method-local name, so no other code needs updating. Any existing tests on findDuplicates should pass unchanged. No new test is needed beyond confirming that repeats are still detected.